Toasts in the app go through a second toast helper, ToastUtil2, which has its own variants (success, error, notice, plain). Messages such as the exit hint, the riding warning and the update results should all use the one shared toast helper, so they look and behave the same everywhere.

Right now HomeActivity's onBackPressed calls ToastUtil2 twice. It uses showToastRes with a string resource to warn that a ride must stop before exiting. It uses showToast with a resolved string for the "press back again" hint. Other classes call ToastUtil2's showSuccess, showError, showNotice and show as well. The cause is simply a parallel utility. I want every call site on ToastUtil, which the updated call sites use both with a resource id and with a String. So the riding warning becomes ToastUtil.showToast with the resource, and the exit hint keeps passing the resolved back_exit string.

The back-press logic stays exactly as it is. The null check on controlFragment and the isRiding check remain. So does the 2000 ms window, lastBackPressTime and application.exit(). I replace the import rather than keeping both. The firmware, software update and ActivityHelper call sites move the same way, and the success/error styling is dropped. Before removing ToastUtil2 I should check that no other class still uses it. A test should confirm that the first back press shows the hint, a second press within 2000 ms exits, and riding blocks the exit.